The file-picking operations are exposed through interfaces that take and return Any?, so callers must cast inputs and results themselves and the compiler cannot catch mistakes. Each operation should declare its real input and result types, so its contract is checked at compile time.

PickFilesOperation today implements LocalFileDeleteOperation, which is a Transformer<Any?, Any?>. Its method is named execute, takes a List<FileType> from the media package, and calls fileResource.pickOfTypes before mapping through toPickedFiles. Because the interface is untyped, nothing ties this method to the contract, and callers have to cast the result. I want LocalFileDeleteOperation to be Transformer<List<FileType>, Single<OperationResult<PickedFile>>>. The sibling interfaces LocalFileSaveOperation and LocalFileUploadOperation get the same treatment, and each operation implements transform directly. I'm not adding per-operation method names, because the shared Transformer shape is what lets callers use these operations interchangeably.

FileType moves to the mime package, so the import here changes too. The resource method becomes watchMimeTypes. PickFileOperation needs a toPickedFiles(result) helper that method references can resolve against. PickNowOperation and PickFromLocationOperation follow the same pattern. A test should check that transform passes the requested types unchanged to the resource and maps every result to PickedFile.